HomeTest and WordViewModelTest can leak state from one test method into the next, so a test's result may depend on which tests ran before it. Each test in these Robolectric classes should start clean, so that results don't depend on run order.

HomeTest has a helper, mainWithScripts, that signs in and keeps two scripts on a stub server before starting MainActivity. Nothing in the class resets state between tests. Whatever one test leaves behind, such as a signed-in user or scripts on the server, may still be there for the next one. WordViewModelTest has the same gap. Its model and its posted list are fresh per instance, but any shared state behind them is not reset.

I'll use a JUnit TestRule field from TestSupport.fresh() in both classes rather than write an @Before/@After pair in each. That keeps the reset logic in one place, so any other test class can pick it up with one field. What fresh() actually clears still needs a look, to be sure it covers the stub server and the sign-in state. Each test should pass when run alone and in any order.